Every armor element in the mod keeps its ArmorMaterial in a local variable called "enuma". That name tells a reader nothing, and it makes each static initializer harder to follow than it needs to be. This affects the ruby, emerald, solar, sapphire, shadow, dominator and patrolman armor sets, and probably others. Rename the variable to something descriptive in all of these classes. Registry names, stats, textures and any other in-game behavior must stay exactly as they are, because saved worlds depend on them.

In the ruby armor class, the static block calls EnumHelper.addArmorMaterial with "ARMORRUBY", "ruby_armor", 100, {5, 4, 8, 3}, enchantability 10, no sound and toughness 1. It stores the result in a local named enuma. Four ItemArmor instances are then built from that local, one each for HEAD, CHEST, LEGS and FEET, and each gets its name through func_77655_b and a stack size of 1. The name enuma is unclear and says nothing about the value. Since every piece references it, renaming it to material makes each constructor read plainly. The sibling classes (emerald, solar off, saphire, shadow, dominator, patrolman) use the same pattern, so I am renaming them all together so the set stays consistent.

This is a pure local-variable rename inside each static initializer, so I am leaving the material arguments, unlocalized names, stack sizes and registration calls exactly as they are. The comments warn that registry names and the "sphire_armor" texture string must not change, and none of them mention enuma, so they can stay. The variable is local, so nothing outside the block can reference it. Some elements in the project are probably not in my immediate set, so I still need to search the whole project for any remaining enuma. For a test, it is enough that everything compiles and that each item registers under the same registry names with the same protection values.